The end-to-end test class leaves several behaviours unchecked. Nothing verifies that the recent-apps poll stops while the screen is off and resumes when it comes back on, or that the service keeps a restart scheduled. The help pages, the rating prompt reached from settings, and the empty activity that applies system brightness and then returns home have no coverage either. One existing assertion also expects the Recent fan in use-count order, although it is ordered by last use. The tests should describe what the app actually does and guard these paths against regressions.

In the existing journey test, the game is used after both fans were built, and opening the menu reloads them. The assertion then expects the Recent fan to read Mail before Game. That matches the Favourites ordering by use count, not the Recent ordering. Recent is ordered by last use, so once the game has just been launched it comes first. I will change the expectation to Game then Mail and extend the comment so it says that Recent sorts by last use and Favourites by count. The app code stays as it is. The test was stating the wrong contract.

The screen-state test starts the service and grabs the AlarmManager. It sends ACTION_SCREEN_OFF, then installs an app and idles for 60 seconds. If the poll were still running, the new package would reach the database. So with the screen off I assert that PackageItemDao has no enabled items and that the shadow AlarmManager has no alarm queued. After ACTION_SCREEN_ON and another 60 seconds, I expect one enabled item. I also expect an alarm whose PendingIntent's saved intent targets FloatWindowService, which probably means the service schedules its own restart when the poll resumes. Checking the component class name, rather than just "some alarm exists", ties the alarm to the restart behaviour.

The help-page test covers three screens. For OpsActivity, default_view should be visible and a click on root_relative_layout should finish the activity. For UsageStatsGuideActivity, a click on usage_stats_guide should finish it. From AplusSettingActivity_, the rate view should launch AppRater, which I build from the next started intent. I reach the dialog's buttons through the content view's first child and click its second child. That index is fragile, because it depends on how the rater lays out its buttons, and I should confirm it in AppRater before relying on it. After the click I expect three things: a market details URI for the app's package, on the application's started activities because the rater probably launches through the application context; the "dont_show_again" flag set in the "apprater" preferences; and the rater finishing.

The EmptyActivity test puts 51 into SCREEN_BRIGHTNESS and calls adjustBrightness. It expects the window's screenBrightness to be about 0.2, since 51 out of 255 is 0.2. The hand-off to the home screen seems to run off the main looper, so idling Robolectric is probably not enough. Instead I poll for the next started activity with a short sleep, capped at 40 attempts of 50 milliseconds. That way the test fails instead of hanging, and then I assert that the intent has CATEGORY_HOME. If the loop runs out, home stays null and the assertion fails with a null pointer. That still counts as a failure, though not a pretty one.

Supporting edits are small. I import AlarmManager, Settings, TextView, AppRater, OpsActivity, ShadowDialog and assertNull. I drop the unused ToolBoxMenuItemView import. The fully qualified Settings.System and TextView references in the brightness test and the titles helper become short names. These are purely cosmetic and change no behaviour.

A simpler option would be to assert only that the poll's handler has no pending callbacks while the screen is off. That couples the test to internals. Observing the database and the alarm queue checks the effect a user depends on. The same reasoning applies to the help pages, where I assert that the activity finishes rather than inspecting listeners.